SimpleFragmentActivity is imported from two places today: some screens use com.solsator.fitzero.ui.activity and others use com.solsator.fitzero.ui.base. Every screen should use one shared base activity under the module base package, so the UI layer stops depending on scattered or duplicate locations.

This file, which lists trainees by category, imports SimpleFragmentActivity from com.solsator.fitzero.ui.activity, next to CategoryTraineesActivity. Other screens import a class with the same name from com.solsator.fitzero.ui.base. The shared host activity therefore has two homes, and callers have to know which one they depend on. The goal is one canonical class at com.solsator.fitzero.ui.module.base.activity.SimpleFragmentActivity. I can't see the two current classes here, so whether they differ in their static launch helpers still needs a look before I merge them.

I only change the import line here, not call sites or code. That works only if the class keeps the same name and public API in its new package. Every file that imports either old path has to switch in the same step, or the build breaks. That includes the feed, friends, badge, training and settings screens. AndroidManifest entries that name the activity by its fully qualified class probably need updating as well. The test is to compile the whole project and launch one fragment through the relocated activity to confirm it starts.